The app's dubs and music screens have no way to reach the server. They need two things: mark a sound as a favourite or take it out of the favourites, and open a sound's page, which shows the sound with its posts loaded page by page. Until these calls exist, the music page, the hot-songs tab and the dubs list cannot load posts or keep likes.

The main service interface currently holds profile calls such as saveProfile. Each call takes the authorization and lang headers and returns an Observable of a Retrofit Response. There is a separate DublyService for dubs and music, and it lists categories and pages of sounds. The two operations the new presenters need are still missing: a POST to music/favourite whose body carries "musicId" and "isFavourite", and a GET of music/{musicId}/posts with skip and limit query parameters that returns a MusicResponse. MusicPresenter gets its skip from the model size and uses a page size of 30. DubsPresenter and DubFragmentPresenter need the favourite call for likes.

I am putting both calls on HowdooService, next to the other user actions, because all three presenters already inject that service. The favourite response reuses ReportReason as its body type, since the presenters look only at success, not at the body. The musicId path segment has to be filled in. A refresh passes skip 0, and a later page passes the current count. The favourite body must send "isFavourite" with the new value, not toggle it on the server. A test should confirm that the path, the query parameters, both headers and the body keys serialize as expected.